I want to add a test for the example's detail dialog. That test needs to open the Organization Master on the shell's desktop, query it, select a row and press a toolbar button. All of that helper code lives privately inside the master application test right now, so a second test class would have to copy it. I want one shared copy that any test built on the common test support can use. The master test should keep its current behaviour, including its title check. The master test also asserts the search clause, and that assertion belongs with the data-layer tests instead.

MasterApplicationTest currently holds a private TITLE constant, private fields for the OrgMasterApplication, its JXTable and its MasterFileToolBar, and several private helpers. openMaster builds the frame on the EDT, adds it to the desktopPane, sizes and shows it, then finds the table and toolbar. shownOrgIds collects column 0 of each row. queryAndWait calls queryForResults later and waits until the row count matches and no "Query" dialog is showing. press clicks a toolbar JButton by its text, and select sets a single-row selection. EpbTestSupport, the abstract base, already supplies onEdt, later, waitUntil, find and desktopPane. Those are what these helpers are built from.

The new detail test has to drive the same master before it opens the detail dialog. It needs openMaster, queryAndWait, select and press, and it checks its dialog against the same TITLE. Copying about sixty lines into another subclass would leave two copies to keep in step. Making a shared parent for just the two master-driven classes would add a layer without a clear gain. So I am moving the block into EpbTestSupport as protected members. The data-layer test extends the same base but probably never calls these helpers. The only thing each test instance pays is three null fields. The detail test can also test `master == null` to decide whether to open the master again.

Once the code moves, EpbTestSupport needs new imports: OrgMasterApplication, MasterFileToolBar, JXTable, JButton, ArrayList and List. Window is already imported, so isShowing can use the short name. MasterApplicationTest drops its private copies. It still compiles against the inherited members, because the names and signatures stay the same. I'm also moving its inline search-clause assertion on an anonymous OrgMasterApplication subclass into the data-layer test. That check is about SQL, not UI. Some imports in MasterApplicationTest may end up unused and should be checked.

There is nothing to change in behaviour. The existing master test still has to pass unchanged on the inherited helpers. The detail test then shows the helpers can be reused: it selects row 1, presses "View", waits for the dialog named TITLE, and checks the navigation and save paths against the master list.